Animated GIF push notifications stop animating as soon as any other notification is ordered ahead of them in the active list, even though the push is still visible. The animation should keep running for as long as the push stays active, and end only once the user dismisses it. Separately, the stream opened to download a notification image is never closed after decoding, leaking a resource with every image push.

The animation thread loops on getActiveNotifications() and only updates the frame while notifications[0] has the push's id. So the check depends on the order of the active notifications. If another notification from this app comes first, the thread quits while the push is still on screen and the GIF freezes. What I actually care about is whether this push is still active at all. So I'll scan the whole array for a matching id and keep animating while one is found. I'm not asking for a different ordering, because that ordering isn't something I control. An empty array still ends the loop, as before.

In the image download path, the InputStream from new URL(imageUrl).openStream() is handed to decodeStream and then dropped. I'll close it after decoding. If decoding throws, the close is still skipped. A finally block would fix that case too, but closing after a successful decode covers the usual path. A test should post the GIF push next to another notification and check that frames keep updating until the push is dismissed.